CategoriesSelectorView no longer compiles against the redesigned base and helper APIs. The loading-overlay helper it imports has been renamed, and the base custom view now declares its view-model class as a property, not a getter function. The view needs to build again and keep showing and hiding the loading overlay as it does today.

Right now CategoriesSelectorView imports LoadingOverlay and calls LoadingOverlay.show(context) and LoadingOverlay.hide(context) whenever a non-null visibility value arrives. A null value leaves the overlay untouched. The view also overrides getViewModelClass() to return CategoriesSelectorViewModel::class. Across the project the helper is now ScreenHelper, which seems to keep the same show, hide and getSystemBarsHeight entry points. Sibling views such as FutureOrderButtonView and SetLocationOnMapView now override a viewModelClass property. The old import and the old override will therefore both break the build.

The fix is a plain rename. I swap the import, call ScreenHelper.show or ScreenHelper.hide in the same branches, and turn the override into a viewModelClass property with a getter. I use a getter rather than an initialized val so it matches the other views. I keep the null-check logic exactly as it is, so null still changes nothing. There's no behaviour to pin down beyond the build succeeding and the overlay still toggling on true and false. PriceBreakDownBottomView still uses the function form, so it probably extends a different base, and I leave it alone here.